Some local names in the ad view code do not say what they hold. The logo label's layout parameters are called `logoParams2`, as if they were a second copy of something. The array of ticker texts is called `lAdList`, which reads like a list of ads. Related names in the ticker task and the image fetcher have the same problem. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `AdContentView`, the text logo label gets a `RelativeLayout.LayoutParams` named `logoParams2`. The params have zero margins and rules 11 and 12, which anchor the label to the parent's right and bottom edges. The "2" suggests a second set of logo params, which is confusing, so I'll call it `logoTextParams` to show it belongs to the text logo. In the ticker branch, the array holds the main text at index 0 followed by each entry of `adData.getTexts()` shifted up by one, and it is passed to `TickerStepTask` starting at index 0. `lAdList` hides that it is a list of strings to cycle through, so `tickerTexts` fits better. Both names are local to their blocks, so renaming them can't clash with anything nearby.

The same cleanup goes along with this in related classes. `TickerStepTask`'s constructor parameters will match its fields `texts` and `index`. In `AdFetcher`, `mUrl`, `btm` and `temp` become `imageUrl`, `bitmap` and `buffer`. The javadoc `@param` tags need updating with them. The `Log.i` messages that still say "mUrl" are runtime text, so I'll leave them alone. This is a rename only, with no logic change. Compiling is the main check. The ticker ordering, with main "A" and texts ["B","C"] giving ["A","B","C"], should stay unchanged.